In the horizontal category pager fragment, the field that holds one boolean per category, with only the selected category true, is named `librarieslist`. The name says nothing about what the field is, and it sends readers looking for some list of libraries that does not exist. This fragment is part of a wider effort to give misleading names in the home and topic screens clear names. The field should be renamed so that it plainly reads as the per-category selection flags. Pager behaviour, selection and item setup must stay exactly the same.

The fragment keeps a `List<Boolean>`, currently named `librarieslist`. `makebooleanlist` clears it, adds one `false` per category in the response and then sets index 0 to true. With no categories that set throws, and the existing comment says `getInfo` catches the exception. In `onPageSelected` a fresh list the same size is built, with only `position % size` set to true. `changepagestatue` swaps the field to that list, sets `statue` and calls `notifyDataSetChanged`. `instantiateItem` passes the flag at `position % size` to `Utils.setupItem`. `changestatue` walks the flags to find the selected bus name.

The only problem is the name. Nothing about libraries appears here; the list is purely selection state indexed the same way as `listBaseBean.getData()`. The Javadoc above the field already says "one flag per category, with only the selected one true", so `selectedFlags` matches both that description and how the field is used. I am keeping it a rename and not restructuring into something like a single selected index. That would be the obvious cleanup, since exactly one entry is ever true, but it would change how `changepagestatue` and `setupItem` receive state and would carry behavioural risk. Renames of this kind in the neighbouring home and topic fragments are being done the same way, without touching logic.

Every use of the field has to follow: the declaration, the comment in `onPageSelected` that names it, the size bound in that loop, the lookup in `instantiateItem`, the loop and `get` in `changestatue`, the assignment in `changepagestatue`, and the clear, add and set calls in `makebooleanlist`. The field is private, so no class outside this fragment can refer to it. I'll still search the project for the old name, including comments, to be sure nothing stale remains. The odd method names `changestatue` and `changepagestatue` could also be fixed, but they are left alone for now to keep this change narrow.

No behaviour changes, so the check is that the build compiles and the pager acts as before. The first category should be highlighted on load, swiping should move the highlight, and wrap-around via the modulo should still work. An empty category list should still leave items un-set-up, with no crash beyond the exception `getInfo` already catches.